The battery-saving-mode check dialog still targets the old dialog and context API. It sets the builder's title, message, positive button text and listener through the old field names, reads the old uiContext field, and dismisses itself with the old call. The shared dialog builder, the context type and the controller base have been renamed. Other dialogs such as the map migration and welcome dialogs are moving to the new names. This dialog has to follow so it builds and keeps working as before: same title, message, button and close-on-start behaviour.

Right now the dialog's creation sets dialogBuilder.title, message, positiveButtonText and positiveButtonListener, plus backgroundRes. It is non-cancelable and critical. In onStart it reads this.uiContext as a UiContext and looks up SystemPowerManagerObservable through getSystemPort().findService. If the model reports POWER_SAVE_MODE as false, it calls dismiss(). The builder now exposes titleDescriptor, messageDescriptor, positiveText and positiveListener. The context is an AppContext held in appContext, and the controller base probably offers close() in place of dismiss(). So this class is simply out of step with the shared types.

I'll keep the change to a straight rename and not rework the logic. The map migration dialogs and the welcome dialog are being moved the same way, with the same builder names and AppContext, so matching them keeps everything consistent. No compatibility shim or wrapper is worth adding here. The UiContext import goes, and the local in onStart becomes an AppContext read from this.appContext. I'll leave the findService lookup, the null checks on holder and model, and the false default for POWER_SAVE_MODE exactly as they are. Then a missing service or model still leaves the dialog open, and only a model that reports power saving off, or does not report the attribute at all, closes it.

I still need to confirm that ResultDialogController really provides close() with the same meaning dismiss() had, and that AppContext exposes getSystemPort().findService. Tests should check two things. First, the built dialog keeps the same title, the message with the app name argument, the button text and this as the positive listener. Second, onStart closes the dialog when the power-save attribute is false or missing from the model, and leaves it open when the service or model is absent.